Switching states in the multiple-status view leaves views visible that should not be. Showing no-network keeps the loading view visible behind it, and showing loading does not hide an empty view that is on screen. Each state should display only its own view, so overlays don't stack.

Right now the state methods are inconsistent. One path already hides mLoadingView before calling showViewById(mEmptyView.getId()), but it never makes mEmptyView itself visible again. showNoNetwork, documented as not hiding the loading view, also reuses mEmptyView and skips that hide entirely. showLoading adds mLoadingView if needed and calls showViewById, but an empty view set to GONE or shown earlier is left untouched. What showViewById does to the other children I still need to check. The explicit toggles suggest it doesn't fully cover these two views, so I mirror the existing pattern. Each method hides the other view when it is non-null and forces its own view to VISIBLE.

The null guards matter because either view may never have been created. In showLoading, mLoadingView has just been ensured, and on the empty and no-network paths mEmptyView is, so setting those visible directly is fine. The showNoNetwork doc comment must now say it hides the loading view like showEmpty and showError. A test should run loading, then no-network, then loading again, and check that exactly one of the two views is VISIBLE each time.